When preparing a statement fails with an SQLException, several places in the JDBC template code close the statement through their own hand-written null-check, try/catch and addSuppressed blocks. This cleanup should use the project's standard statement-closing helper everywhere, so that the duplicated boilerplate goes away and cleanup behaves the same in each place.

Today, in the catch block for SQLException in SetuJdbcTemplateUtil, the code checks whether pstmt is non-null, closes it, and attaches any close failure to the original exception through addSuppressed. After that it throws a JdbcDataErrorException built from e.getMessage() and e.getCause(). Two catch blocks in SetuJdbcTemplate repeat the same pattern for stmt. Spring's JdbcUtils.closeStatement already does the null check and swallows close failures, so I can replace each block with a single call and bring in the import. The exception thrown afterwards stays the same.

One difference in behaviour: a close failure no longer ends up as a suppressed exception on e. That hardly matters here, because only e's message and cause go into the new exception and e itself is dropped, so the suppressed entry was never visible anyway. A test should check that the statement is closed when preparation fails, that a null statement does no harm, and that JdbcDataErrorException is still thrown.